The dialog window setup in ScanResultForWebPageFragment sets its height with a bare -2, and a comment is needed to explain that this means wrap-content. The code should state its intent directly so readers and future maintainers do not have to decode magic numbers. The dialog's behaviour must stay exactly the same.

In the dialog setup inside ScanResultForWebPageFragment, the window attributes get a width of 270 dp, converted to pixels through DpToPXUtil.dpToPx. The height is assigned the literal -2. The only reason a reader knows this means wrap-content is the comment next to it. The framework already names this value, WindowManager.LayoutParams.WRAP_CONTENT, so using the constant makes the intent self-evident. The comment can then shrink to say only that the dialog grows to fit its text.

The constant's value is the same -2, so nothing changes at runtime. The dialog still wraps its content vertically, and the fixed width and the setAttributes call stay as they are. The only other edit is an import of android.view.WindowManager. I'm not adding a dedicated test, because there is no change in behaviour to pin down. A quick check that the dialog still sizes to its text is enough.